The service tests start the popup and background-audio services directly with hand-built intents. Nothing checks the path a user actually takes: opening a video in the player screen and pressing the floating or background button, including the overlay-permission prompt and its "Need Permissions" dialog when the permission is missing. That flow could break without any test failing. I want tests that go from the player screen into each service and through the permission paths. The existing service checks should stay covered, but in fewer, broader tests, and the fixture for an unplayable file should be stable.

Right now each behaviour has its own test. `startPopup` builds a bundle with a `VideoItem` and a position, starts `BackgroundService`, and idles the main looper until the player is ready. `startAudio` does the same for `VideoMusicPlayInBg` with a three-item list. The start position, the top-left layout sized by `PopupSettings.sizeMode`, the notification channel and the unplayable-file handling are all checked against intents the test writes itself. The unplayable file comes from `notAVideo()`, which writes a temp file at run time. `ActivityVideoPlayer` is never launched, so the intent it really sends to either service is never checked.

The fix is to start the activity with a two-video bundle at position 1, let it play past 2000 ms, click `floatingButton` or `backgroundButton`, and pass the intent from `shadowOf(app).getNextStartedService()` to the service. For that, `startPopup` and `startAudio` each get an overload that takes an `Intent`. The old signatures build an intent and delegate to it. I could keep the hand-built start tests and add the activity tests alongside them, but that duplicates slow ExoPlayer startups. The activity-driven tests assert the same things better: title "two", position at least 2000, the gravity and size, and the foreground notification. So the old start-position tests go. The closing, unmuting and wrap-around tests fold into the existing flow tests, because each setup costs a player preparation. I also set `item.url` alongside `path` in `video()`, because the activity probably reads the URL field. That still needs a look.

I replace the window count with `inWindow()`, which checks that `floatingView` specifically is among the window manager's views. A count can hide a stale or duplicate view, and after a restart the question is whether this service's view is attached. `touch` now always targets `popup.get().floatingView`. After the auto-hide idle, asserting `controlsVisible` directly is clearer than checking the pause button's visibility. The temp-file helper gives way to a `text.mp4` test resource, which is deterministic and needs no cleanup. The restart test then finishes by loading it and expecting the "Video not supported" toast and the view gone from the window.

Some edge cases need handling. The player should stop an already-running audio service on open. I register a `RunningServiceInfo` for `VideoMusicPlayInBg` through the `ActivityManager` shadow and expect "STOP_FOREGROUND" as the first started service. `PopupSettings.sizeMode` is static, so I set it only around the popup start and reset it to 0 right after, so later tests are not affected. Overlay permission is toggled with `ShadowSettings.setCanDrawOverlays` before the activity is built.

The permission test should pin down the request codes the activity uses: 1235 for the background button and 1234 for the floating button. A cancelled result must show a dialog titled "Need Permissions". Its positive button leads to an activity started with code 2084, after the looper idles. Its negative button leaves the dialog not showing. Once the permission is granted and the result comes back OK, the next started service must be `BackgroundService`. I reuse the same asked intent for each `receiveResult`, since only the request code matters.

In the background-button test, I assert playback continues from at least 2000 ms. The posted notification must be the last foreground notification and sit on the "Player Notification" channel. It must carry the second title, and the play button must be hidden while playing. The audio-actions test still covers next/previous wrap-around, pause/play button visibility and stop-self. The end-of-track test keeps expecting "ACTION_NEXT_PLAY" and then "STOP_FOREGROUND" for the unplayable resource.